The activity's cache-refresh step, which stores triggers, current policies and inventories in EmmPolicyCache and loads the profile configuration, refers to cache fields and category/type constants by names that no longer line up with those classes. The app needs to build again and keep filling the cache with the same data from the bound EMM agent, so policy and inventory screens still have something to read.

Right now this block wraps the trigger list, the current policies and the "ExchangeActiveSync"/"Notification" inventories in WeakReferences and puts them in static fields on EmmPolicyCache named triggers, policies and inventories. It asks the policy manager for RestrictionCategories.CATEGORIES and the configuration manager for ProfileConfigurationTypes.TYPES. Any exception from a manager is logged through Logger2.warn, and the value becomes null, or for configuration it is left as it was. The failure comes from the names: the cache fields are now the reference holders triggersRef, policyRef and inventoriesRef, and the name lists are restrictionCategoryNames and configurationNames. So I have to point this code at those names. I could add the old names back as aliases on the cache instead, but then two static fields would hold the same weak reference and could drift apart.

The behaviour itself stays the same. Null maps still get wrapped, and readers still have to cope with get() returning null, as the comment says. Other readers of the old field names probably need the same rename, and I still have to check them. A test should bind the agent, seed current policies, run the refresh and check that policyRef and inventoriesRef hold the fetched maps. It should also check that a manager that throws leaves null in the reference rather than a crash.